The missing-location details screen no longer builds against the current view model and alert types. CustomAlert no longer takes null for its plain-string title and message slots, and the view model's finish-missing-location LiveData is now typed as nullable. The screen should compile again and behave as before: the success alert still closes the flow, and error alerts show the server message or the generic feedback text.

Right now MapMissingLocationDetailsFragment builds its alerts with CustomAlert(R.string.success, null, …, null, 100) for success and CustomAlert(R.string.generic_error_title, null, …, errorMessage, 0) for errors. It also calls observe directly on mapMissingLocationVM.finishMissingLocationLiveData. With the string slots now non-null, passing null is a type error. I'll pass "" where no plain-string title or message is meant. The other arguments stay as they are: R.string.success, the conditional R.string.generic_feedback_error_message and the server errorMessage. One thing I still need to check is that showAlert treats an empty string the same way it used to treat null. The comment says a set message resource overrides the empty fallback, and the finish callback depends only on the title resolving to R.string.success, so "" should be harmless, but I want to confirm it.

For finishMissingLocationLiveData, the nullable type forces a safe call. If it ever really is null, no observer is attached and the back-stack pop never happens. I'll look at where the view model initialises it. The observer stays Observer<Boolean>, which fits now that SingleLiveEvent extends MutableLiveData<T>. BaseMapFragment, CriticalEventsFragment and MapMissingLocationFragment need the same kind of call-site updates. A test should pin down three things: a feedback success shows the success alert and finishes, an error with a message shows that message, and an error with no message shows the generic text.